The VIP purchase popup describes what it sends as an item id, a month count and a VIP level, but the server's mall purchase call works with a goods id, a price id and an anchor id. Callers building the popup can easily pass the wrong kind of value in those slots, so a purchase may go out with mismatched fields. The popup should take and forward exactly the identifiers the purchase call expects. The price should stay display-only.

Right now BuyVipPop keeps itemId, monthCount and vipLevel from its constructor. When the buy button is clicked it hands them to HttpApi.mallBuy in the third, fourth and sixth positions, with UserInfoManager.getUid() in the second and fifth. The HTTP layer documents that each call posts its arguments as form fields of the same names. So mallBuy's parameters probably carry the server's meaning, goods, price rule and anchor, and the popup's names are just wrong labels for those slots. A caller reading the constructor signature would reasonably pass a month count where a price id belongs.

I could translate month count and VIP level into the server ids inside the popup. But the popup has no price table, and the values really are ids the caller already holds. So the straightforward fix is to rename the fields and constructor parameters to goodsId, priceId and anchorId, update the Javadoc, and keep the argument order to mallBuy unchanged. Price stays purely for display, and the dismiss-on-success, stay-open-on-failure behaviour is untouched.

Because the signature keeps its shape, every construction site still compiles. Each one still needs a look to confirm it actually passes a price id and an anchor id rather than the old quantities. It is also unclear what anchor id a plain VIP purchase with no anchor should carry.

A test should pin down that clicking the button sends the constructor's goodsId, priceId and anchorId in the matching mallBuy slots. It should also check that the popup closes only on a successful response.